The asset event handler picks the asset type for a given index from a shared ENTRIES list on AssetType2. It should instead build that list from the enum's own values. Behaviour must stay the same: indexes in range map directly, and out-of-range indexes fall back to Savings.

Right now the handler reads AssetType2.ENTRIES, an xh.a_2 wrapper over the enum constants. It then checks the index against entries.c() and falls back to AssetType2.Savings when the index is negative or too large. I want the lookup to rest only on AssetType2.values() and not on that static field. So I'll build a new xh.a_2 from values() at this point. That keeps the same wrapper type and the same c() and get() calls, so the bounds check and the cast stay exactly as they are. Calling values() on every event creates a fresh array each time, which is a small cost for a handler like this.

The comment that names ENTRIES needs rewording so it no longer points at the field. A test should cover index 0, the last valid index, -1, and the index equal to the size, checking that the last two give Savings. Other code that uses AssetType2.ENTRIES probably needs a look too.